The tab layout misbehaves in several small ways. The inner scroll view picks up the XML attributes and default style meant for the outer tab layout. In scrollable mode with a maximum number of visible tabs, tab widths stay wrong because they are computed before the view has a width. Scrolling with no tabs can crash when the edge masks are updated. Calling setTextSize leaves the selected-tab size and scale stale, so text jumps on selection. setTabMode does not record the new mode. All of these should behave correctly, including when set from code.

Right now the constructor builds UPTabScrollView with the same attrs and defStyle that were passed to the tab layout. That means any attribute meant for the outer view, such as background or padding, probably gets applied a second time to the inner scroll view. Passing null and 0 gives it a plain default setup. The id and setFillViewport calls stay as they are.

The global layout listener is the first point where getWidth() is real. When mTabMode is MODE_SCROLLABLE, mMaxShowTabNum is positive and mTabCount is above it, the tab width should be getWidth() / mMaxShowTabNum. Any width assigned earlier was worked out from a zero width. So in the listener I check mTabLayoutParams.width against that value. If it differs, I set it, request a layout on mTabsContainer and return without removing the listener, so it runs again after the relayout. The next pass finds the widths equal and falls through to the normal removal, so it cannot loop. This condition depends on mTabMode, but setTabMode currently only swaps mTabLayoutParams and never stores the mode. It has to assign mTabMode too, or a mode set from code would be ignored here.

setMaskViewVisible reads child mTabCount - 1, and its comment says it requires at least one tab. With zero tabs getChildAt(-1) returns null and getRight() throws. An early return when mTabCount is 0 is simpler than guarding each use, and it lets the comment lose that caveat.

setTextSize only updates mTabTextSize, so mTabTextMinScale still holds the ratio from the old size. If the selected size had been tracking the normal size, meaning the two were equal, it should follow the new value. Then I recompute the scale as mTabTextSize / (float) mTabTextSelectedSize. A separately configured selected size stays untouched. Tests should cover: a scrollable layout with more tabs than mMaxShowTabNum ends up with each tab at width / max; scrolling with no tabs does not throw; after setTextSize with equal sizes, the scale is 1; and setTabMode(MODE_SCROLLABLE) is honored by the width logic.